In the time-from/to picker dialog, setting up the "to" time still parses and loads the existing "from" time first, and that value is never used. The setup should rely only on the "to" time, so the dialog does no pointless parsing and cannot fail on a bad "from" value.

Right now, in this branch of the picker setup, the code parses dayPeriodObject.timeFrom with the 12-hour format into dateFrom. It asserts the result is non-null and loads it into the Calendar cl. Straight after, it hard-codes minMinute to 1 and selectedMinuteFrom to 0, then overwrites cl with dateTo's time. So the calendar value taken from dateFrom is thrown away before anything reads it. The parse and the assert are dead weight. The parse can also cause trouble: an empty or malformed timeFrom would throw a ParseException, even though the result doesn't matter here.

I'll drop the dateFrom parse, its assert and the first setTimeInMillis call, and keep the dateTo path and the fixed minute values as they are. A test should open the dialog when timeFrom is empty or unparseable and check that it still starts, with the to-time taken from timeTo. Other changed files probably adjust how timeFrom is supplied, and that still needs a look.